A wallet-paid order can reach the order summary with only a pickup, if the passenger skips the destination on the route screen. A wallet trip is checked against the trip's estimate, which probably needs a drop-off. Nothing currently pins what confirming does in that case. Confirming should show the notice "To use the wallet to pay for the order, please set a drop-off address." and keep the passenger on the summary, instead of going on or failing quietly. This needs a regression test beside the existing wallet funds tests so the guard cannot silently break.

The wallet funds tests cover a few paths already. Confirming the summary checks the trip's estimate against the wallet with the server. A low balance opens the not enough funds screen. Back from that screen returns to the summary, top-up opens the wallet, and change payment lets another method pay the order. All of these start from a summary that has a destination. The other case, a wallet order with only a pickup, has no test. I expect the wallet check cannot do anything useful then, because a trip without a drop-off probably has no estimate to compare against. The summary should refuse up front and say why.

I want the test to reach that state the way a passenger would, not by building a one-waypoint route in the presenter by hand. I'll press the home's instant order button and wait for PassengerEditWaypointsActivity. Then I'll fire the route screen's toolbar action, the item at Menu.FIRST on edit_waypoints_toolbar, through onOptionsItemSelected, which skips the destination. That lands on PassengerOrderSummaryActivity with just the pickup. The same skip path is what a route-entry test elsewhere uses to set a destination later from the summary. Driving the real screens means the test also catches a break anywhere in how a skipped destination reaches the summary.

The setup has to make the wallet the actual payment method, or confirm goes down the ordinary path and the test proves nothing. I'll add WALLET first to the tariff's paymentMethods and paymentTypes. I'll store its tag under "paymentMethodTag" in the KeyValueStore. I'll wait until driverSearch.paymentState contains WALLET before clicking. The wallet is opened with 100_000 in EUR, so low funds cannot be the reason the order is refused.

The tricky part is spotting the dialog. The home screen already shows a location notice as a dialog, so ShadowDialog.getLatestDialog() is not null before confirm. If I only read the latest dialog, I could read that stale notice. So I'll keep a reference to the dialog showing before the click on order_summary_set_pickup. Then I'll await a latest dialog that differs from it, and only then read its android.R.id.message text. Comparing that text exactly against "To use the wallet to pay for the order, please set a drop-off address." pins the wording the passenger sees. It also tells this dialog apart from any other notice the summary could show.

The test should also assert that the summary is not finishing. That shows the refusal happens on the summary itself, before any move to the confirm page or the funds screen. Whatever makes the summary refuse in this case also has to exist and read the payment state correctly. That is worth confirming when the test first runs, rather than assuming the current code already does it.

The file needs imports for Dialog, Menu, TextView, the appcompat Toolbar, ShadowDialog and PassengerEditWaypointsActivity. I'll extend the class comment with one sentence saying that without a destination, the summary's confirm says the wallet needs one. That keeps the comment an honest summary of what the class covers, as the existing sentences do for the other paths. I'll wrap the new test in the same try/finally with app.stop() as its neighbours, so a failure doesn't leak the running app into later tests.